The not-started games list for a part drops any game whose start time falls exactly on the first second of the day window, because the query excludes both ends of the range. A game starting at midnight today should appear. The list should agree with the other day-based lists, and a game at exactly tomorrow 00:00 should still stay out.

In NotStartedActivity the query selects games with part=? AND time>epoch AND time<epochPlu. Both bounds are strict, so a game stamped exactly at epoch, the start of the window, is never listed. Games at a day boundary are probably common, so this is a real gap, not a corner case. The window should be half-open: inclusive at the start, exclusive at the end. That way consecutive day windows cover every timestamp exactly once, and a game at exactly tomorrow 00:00 belongs to the next day. I am only making the lower comparison >=. Making both ends inclusive would count a midnight game on two days.

On parse failure both bounds stay 1. time>=1 AND time<1 still matches nothing, so I update that comment and the one above the selection. The same strict filter exists in the main, today, tomorrow, predictions and yesterday queries, and I give them the same half-open range so they behave alike. A test should put one game exactly at the lower bound and one exactly at the upper bound, then check that only the first is listed.